The WebViewClient callbacks in PrivacyDialog name their URL parameter `s`, which says nothing about what it holds. Rename these parameters so readers can see at a glance that they receive a page URL. Behaviour must not change. This is part of a wider readability cleanup of unclear names.

In PrivacyDialog the anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. All three take the page URL as a String parameter called `s`. onPageStarted and onPageFinished only pass it on to super. shouldOverrideUrlLoading builds a Bundle with a fixed title and a hard-coded privacy clause URL and ignores the tapped link, which its comment already states. The name `s` hides that the value is a URL. That matters most in shouldOverrideUrlLoading, where a reader may wonder why the incoming value is unused.

I'll rename the parameter to `url` in all three methods and update the super calls to match. Nothing else changes, including the fixed URL put into the Bundle, so runtime behaviour stays the same. The same pass probably renames unclear parameters and fields in other dialog and update classes too. Compiling is the real check. A test only needs to confirm that tapping a link still opens the fixed privacy page and that shouldOverrideUrlLoading still returns true.